People who get a sign-in link by email, with a magic token in its query, should be able to tap it on their phone and land signed in, on the item the link points to. The app needs to take that link from outside, sign the user in with the token, and open the item once. After the user comes back from the item, the menu must not open it again. If the server refuses the token, because it was already used or never issued, the user should land on the login screens instead of getting stuck. This removes a manual login step.

The existing link test already follows a plain platform link from the launcher into AuthMenuActivity, which then starts CourseActivity with entity_id "1". A link that carries `?token=` is a different case. Before the menu can open anything, the token has to become a real session, meaning a token stored where PreferencesHelper.getToken() returns it. Redemption probably goes through the server's `api/v3/mobile-token/<token>/redeem/` endpoint. A refused token has to fall through to LoginFlowActivity.

In the test I won't hard-code which activity takes the link. I'll build a browsable VIEW intent for our package and let the package manager resolve it. That way the test also checks that the manifest intent filter accepts the link, not just that some class handles it once it is started. I'll use the same resolved screen for both the refused case and the good case.

The refused token is the first edge case: a token like "spent" must send the user to the login flow. For a good token I need to check more than the CourseActivity extra. The session has to belong to the right user, so `auth/me` with the stored token should return ada@example.com. The token also has to be single-use, so a second redeem gets "Token not valid." The last edge case is re-entry. If the pending item stays in the menu's intent or state, pausing and resuming the menu would open the course again. So the test pauses and resumes the menu, idles the main looper, and asserts that nothing new starts. The item has to be consumed after the first open.

Outside this test, the activity that handles the link probably needs to read the token and call redeem. It should save the returned session and pass the item on to AuthMenuActivity. The menu then needs to clear the item once it has used it. The local test server also has to offer the redeem endpoint and seed the "magic-ada-1" token for ada. Those pieces still need a look when I wire them up.